The live-stream push screen's share button no longer compiles. It calls the share sheet with argument names that do not match the current shareUrl signature. Sharing a live room, with its report entry and the app-friend message, needs to build and work again.

LivePushCtlFragment calls ShareManager.shareUrl with the first five arguments positional. The rest are named otherExtension, routerPath and extredBody. The current signature names its parameters inner, title, describe, url, thumb, id, expand, type, imagePath and message, so those three named arguments resolve to nothing. Callers elsewhere, such as InfoDetailUserActivity, VoteActivityActivity and LotteryHomeActivity, are being moved to the same names. The positional part lines up correctly: inner, title (the name), describe (the title), url and thumb.

The fix is to rename the arguments. The report entry list becomes expand, "ST:LiveApply" becomes type, and the Gson JSON of extra becomes message. I keep the named form rather than going all positional, because id sits between thumb and expand, and named arguments avoid sliding a value into id. The report ShareExpandBean and its BottomDialog are left alone. A check should confirm that the fragment compiles, that the report entry shows in the expand row, and that the friend entry passes "ST:LiveApply" and the JSON as message_tag and message_content_json.